Query URLs for the patient API are built by pasting raw parameter values into `*` placeholders. Values containing spaces, `&`, `=`, non-ASCII text such as Chinese names, or `$`/`\` produce broken URLs or odd substitutions. Null values also misbehave. Each parameter should arrive at the server as the exact value given, with nulls sent as empty.

Right now `buildUrl` loops over the params and calls `queryFormat.replaceFirst("\\*", param)`. This has two problems. The parameter is used as a regex replacement string, so a `$` or backslash in it is read as a group reference or escape and either throws or is mangled. The value is also never URL-encoded, so reserved characters split the query and non-ASCII text goes out raw. A null param probably fails inside `replaceFirst`. A third problem is that every replacement scans from the start of the string. If an inserted value contains a literal `*`, the next parameter replaces that star and not the next placeholder.

My plan is to encode each value as UTF-8 with `URLEncoder.encode`. I map null to an empty string. I find the next `*` with `indexOf` starting after the previously inserted value, then splice with `substring`, so no regex is involved.

Extra params beyond the placeholders are ignored.

I wrap `UnsupportedEncodingException` in `IllegalStateException`, since UTF-8 is always present.

Encoding only the params leaves the format string and `baseUrl` untouched. Callers that pre-encode values probably need a look, so nothing gets double-encoded. Note that `URLEncoder` turns spaces into `+`.

Tests should cover:
- values containing `&`, `=`, a space, `$`, `\`, Chinese characters, a literal `*`, and null;
- more params than placeholders.